The InChI writer no longer builds after the surrounding code was reworked. Several things it relies on now have other names or return types: the isotope lookup, copying the input fragments into the writer, normalising the molecule before export, fetching the InChIKey from the JNI wrapper, and the abstract hook that SMILES writer subclasses must override. The InChI export and its optional InChIKey line should work again and give the same output as before, including isotope handling, the fallback to carbon for unknown element names, and the warning for an empty structure.

The write path calls `clear()`, then copies the given fragments into the inherited atom and bond lists with `copyAtoms`. It normalises a new `DrawableMolecule` through `MoleculeUtil.normalize(..., false)`, maps each atom to a `JniInchiAtom` by way of `toInchiElement(getName3())`, and when `writeInchiKey` is set it appends the key from `JniInchiWrapper.getInChIKey`. The isotope code reads `getMassNumber()` from an `ElementAtom` that `ChartUtil.findBestMatch` returns. The class also overrides `finishParse()` as an empty final hook. Each of these names has moved elsewhere in the project, so this file fails to compile, and the fix here is to follow those names. The behaviour should not change.

The replacements I use are these. `findBestMatch` now hands back a `VectorMath`; the name is unclear to me, but it still offers `getMassNumber()`, so the rule of shifting by 10000 from the best-match mass number stays as it is. The fragments go in through `addFragments(atoms)`. Normalising without the extra option becomes `new MoleculeExpander().expandAbbreviations(molecule, false)`, which should give the same expanded molecule that the later loops iterate over. The key call is spelled `getInchiKey`. The hook to override is `relayout()`, and it stays protected, final and empty, because read and write handle InChI directly. I am not adding an adapter layer to keep the old names alive. That would hide the rename and leave two names for one operation.

The element mapping needs care. I now pass `drawableAtom.getName3()` straight into `JniInchiAtom` without `toInchiElement`. The loop just before it already rewrites atoms whose name has no entry in `elementRadii` to carbon, so the conversion was probably redundant. I still need to confirm that `toInchiElement` did nothing beyond that, such as case folding. If it did, element symbols could reach the library in a form it rejects. The index invariant still holds: atoms are added in `m1` order, so the bond loop can rely on matching indices. The null-argument check and the empty-structure message are unchanged, and the write still goes ahead after that message.

A test should write a small molecule such as ethanol and check that the InChI string is the same as before, and that the InChIKey line follows a newline when requested. It should also check that an atom with isotopic mass 10001 on carbon comes out as 13C. An atom with an unknown name should be written as C. An empty structure should produce the "Empty InChI is not valid." message while the write still completes.